When a new category docking is created without any items in the request, the default item with scope "0" is never saved. The docking ends up with no item rows at all. Every newly created docking should get its default item persisted, whether or not the request includes items, so that new dockings start in a consistent state.

Today, for a new docking (no id in the request), `addCategoryDocking` builds a `CfcCategoryDockingItemPO` with a fresh `Sequence` id, the new `categoryDockingId` and item scope "0". It queues this item for the batch insert. That insert, `cfcCategoryDockingItemMapper.insertBatch(saveItemList)`, sits inside the branch that runs only when the request carries items. So when the request has no items, the queued default item is silently dropped. The comments even say so, which makes the behaviour look intended, but it leaves new dockings without their default row.

The smallest fix is an else branch on that same items check. When there are no request items and `saveItemList` is not empty, it inserts `saveItemList`. I don't want to move the insert out of the items branch entirely, because that branch also handles user rows and whatever other item logic lives there. Keeping it unchanged avoids duplicate inserts when items are present. The non-empty guard covers the update path, where no default is queued and the list is probably empty, so nothing gets written. Both comments need rewording to match. A test should create a docking with no items and assert that exactly one scope-"0" item row exists. It should also check that updating without items writes no item rows.